The conversation screen's callback no longer builds against the rest of the app. The chat message model, the conversation fragment, the native ad class and the ad frame helper have all moved or been renamed, and this callback still refers to them by their old names and locations. It also cannot be used outside its own module. The callback should work as before: speak the source or target text, start listening, and fill or hide the native ad. It should use the current message fields and the fragment's current context, and other parts of the app should be able to use it.

ConversationCallback is a function object that the conversation fragment hands out, with a type code chosen at construction. Type 0 speaks a ChatMessage2's source text and type 1 speaks its target text, each in the language code that CommonUtils.getLanguageCode returns. The two middle branches set owner.isActive to true or false and then start the presenter if RECORD_AUDIO is granted. Type 4 populates the native ad views, and any other type hides the ad frame. Today every branch that needs a context reads owner.hostActivity, and the speech branches read value.sourceLanguage and value.targetLanguage.

Those names are stale. The same rename shows up across the related classes: the other handlers now read sourceText, sourceLang and targetText from ChatMessage2, and they take their context from the fragment's mContext rather than hostActivity or getHostActivity(). The native ad class is imported from nativeads rather than app.model.serializers, and AdFrameHelper from adframe rather than app.ads. Until this file follows, it refers to members and packages that the rest of the code no longer uses, so it probably fails to compile. The fix is mechanical. I update the two imports, swap sourceLanguage for sourceLang and targetLanguage for targetLang in both the log lines and the startSpeech calls, and use owner.mContext wherever owner.hostActivity appeared. That covers the two error toasts, the two permission checks and the first argument to NativeAdViewPopulator.populateNativeAdView.

I also drop the internal modifier so the class is public. The related handlers in this group are declared plainly public, and the callback is probably now referenced from code that internal would shut out. I could wrap the renamed fields in local adapters or keep a hostActivity alias on the fragment. That would only keep two vocabularies alive, and the sibling classes have already committed to the new names, so a direct rename is the consistent choice.

Behaviour should not change. The casts to ChatMessage2, Boolean and the ad type stay where they are, so a wrong payload still throws as before. The speak-or-toast decision and the ChatCallback and ChatActionCallback codes stay as they are: 2, 4 and 5 for the source, and 3, 6 and 7 for the target. The presenter start guarded by the permission check stays too. One thing to check is that mContext is a plain Context and not an Activity. ContextCompat.getString and CommonUtils.hasPermission accept any Context, but populateNativeAdView may have been typed to take an Activity. I need to confirm its first parameter accepts whatever mContext is. I also need to confirm that mContext is available whenever these callbacks fire, including after the fragment detaches.

Other places need the same treatment. ChatCallback and ChatActionCallback, and the rest of the conversation and history code, must use the same field names. The fragment must expose mContext, player, presenter, mBinding, logEvent and isActive at a visibility this now-public class can reach. The fragment's own source, which is not among the related changes, still needs a look. Any remaining imports of the old AppNativeAd and AdFrameHelper packages elsewhere have to go too.

A test should pin down the contract for each type code. With a ChatMessage2 whose source and target languages differ, type 0 must pass the code for sourceLang to startSpeech, and type 1 must pass the code for targetLang. In both branches the trimmed text reaches startSpeech. The middle branches must set isActive to true and to false, and they start the presenter only when the audio permission is granted. Type 4 must hand the ad and the shimmer and layout views to the populator. If the speech branches' text check fails, the err_found toast must appear using the fragment's context.